The Bluetooth setup, the beacon simulation and the QR-code reading used by the ticket tests live as private helpers inside the ticket test class. A new suite of pass tests (validation on board with the zone check, pass details with QR code, renewal, claiming by code) needs the same abilities: switch Bluetooth and location on, bring the phone near a beacon, and read the text of a rendered QR code. Copying them would leave two versions to keep in step. The ticket and pass tests should share one set of these helpers and keep behaving as they do today.

Right now TicketTest holds three private helpers and a private property. bluetoothAndLocationOn grants coarse and fine location through the Robolectric shadow of app.native and enables the shadow Bluetooth adapter. nearBeacon waits until the app has registered a Bluetooth LE scan callback, then hands every registered callback a ScanResult for the given MAC with an RSSI of -60. qrText takes the bitmap from an ImageView, turns every transparent pixel white and every other pixel black, and decodes that with ZXing's QRCodeReader using the PURE_BARCODE hint. The helpers assume the app draws light modules on a transparent background with no margin, and they are private to TicketTest.

The new PassTest asserts that the QR code reads "pst-9001" and covers validation on board, so it needs the same helpers. Both test classes extend AppTest. The simplest option is to move the helpers into AppTest, make them public there, and delete them from TicketTest. I could pull them out into a separate utility object. But they depend on app and waitUntil, and AppTest already provides both, so the base class is the natural place. It also keeps the calls in TicketTest as they are, with no receiver or import to add.

The move brings the imports with it: BluetoothAdapter, ScanResult, ScanSettings, Color, BitmapDrawable, ImageView and the ZXing classes come out of TicketTest and go into AppTest. TicketTest still uses Manifest elsewhere, so that import stays there. AppTest needs its own Manifest import. The bluetooth property moves too and becomes public. A subclass shouldn't redeclare it privately after that. The behaviour should not change at all. The color inversion and the PURE_BARCODE hint stay exactly as they are, because the app's transparent-ground rendering has not changed. The wait inside nearBeacon also matters: without it, a scan result could be fired before the app has started scanning and would be lost.

No new test is needed for the helpers themselves. The existing ticket tests still have to pass after the move, which shows the shared versions behave like the private ones did. PassTest then exercises them from a second caller: qrText on the pass QR image, and the Bluetooth helpers in the zone-check validation flow.